NetworkState is supposed to tell the engine which network is active, but it also carries a user-facing file-size formatting helper. That mixes a UI concern into an engine class. NetworkState should be limited to reporting the network, and size formatting should live with the caller that displays it.

Today NetworkState has two jobs. It reports the active network as "WIFI", "MOBILE" or "NONE" using ConnectivityMonitor's NetworkInfo. It also offers formatSize, which is only a thin wrapper around Formatter.formatShortFileSize with a Context. The class comment even says it serves "the engine and the user", and that mixed purpose is the problem. ImIntentService calls formatSize when it builds the "sending file" message. As far as I know that is the only caller, though I still need to search the project for others before deleting the method. Rather than move the wrapper into some new utility class, I will have ImIntentService call Formatter.formatShortFileSize directly and import Formatter there. The output stays byte-for-byte the same.

With that done I can drop the Formatter import from NetworkState and narrow its doc comment to the engine only. The Context import is probably still used by other code, so I will check before touching it. The network-reporting logic stays as it is. A test should confirm that the ft_sending_file text still contains the same short file-size string, and that the network type results do not change.